Item cards pick their rarity background and name colour through a getter called `getLifeSoulType`. It returns the item's quality tier, not anything about life souls. The misleading name spreads to every renderer that draws an item, such as the upgrade container, slots, item info and progress views. The accessor should be called by what it means, quality, so callers read correctly.

In the upgrade container renderer, both the pressed and the normal branch call `GameDisplayUtils.getItemBackground(track.getConfig().getLifeSoulType())` before drawing the card scaled over it. The value is only ever used as a quality index. It feeds `getItemBackground`, and in other renderers it also feeds `getStatColor` and `getQualityName`. The name is a leftover label that hides its meaning. One item-info renderer even has a comment saying the colour is "taken from the item's life soul type."

I am renaming the accessor to `getQuality` on the card type, rather than adding a second alias. One name avoids having two getters drift apart. Behaviour must not change: same background texture, same colour, same quality name. Every call site has to move together, or the build breaks. That covers this renderer, ItemInfoRenderer, the two ItemDetailPainters, UpgradeIconListener, both ItemRenderers, SlotPainter, UpgradeProgressRenderer, and probably more. Comments that name the old getter need updating too. A test should check that an item of a given quality still gets the same background and stat colour.